The visitor list screen, VisitantActivity, still imports its load-more listener, load-more module and base adapter from short, inconsistent packages. Those imports no longer match the library the other paged list screens use. It should build against the BaseRecyclerViewAdapterHelper load-more classes and the shared adapter package, just as its sibling screens do.

VisitantActivity pulls OnLoadMoreListener from a bare `listener` package, LoadMoreModule from `loadmore` and BaseItemAdapter from `quickadapter`. Its `loadMore` field is typed as that LoadMoreModule. Other list screens (FindActivity, TransReviewActivity, OpenApiListActivity, MemberFragment, CustomerFragment) used to refer to the same concepts through different ad hoc packages such as `baseadapter`, `module` or `itemadapter`. The common fix was to point them all at com.chad.library.adapter.base.listener.OnLoadMoreListener, com.chad.library.adapter.base.module.BaseLoadMoreModule and adapter.BaseItemAdapter.

I bring this activity into line by swapping those three imports and retyping `loadMore` to BaseLoadMoreModule. DrawableUtils already comes from `compat`, so it stays. I won't add a local alias or wrapper type, because the library class is what the adapter's load-more getter hands back. I still need to check that the calls this activity makes on `loadMore` use the library's real method names. A compile is the main check, along with a quick test that paging still advances `page`.